The article route in AndroidZhihuMain builds its ArticleViewModel from creation extras that come through the ViewModelStoreOwnerDefaults helper. That helper is probably missing from, or unsuitable for, the lifecycle version in use. The article screen should get the same extras from its back-stack entry without that helper.

In the article destination, the ArticleViewModel is obtained with viewModel, using the back-stack entry as its ViewModelStoreOwner and a shared viewModelFactory. Its extras come from ViewModelStoreOwnerDefaults.getViewModelCreationExtras(entry). That is the only use of the import, so dependence on that helper is what I want to drop. A NavBackStackEntry probably implements HasDefaultViewModelProviderFactory. That gives it a defaultViewModelCreationExtras property carrying the entry's arguments and saved-state hooks, which is what the helper probably reads anyway. Reading entry.defaultViewModelCreationExtras directly is the plain, stable path, and it needs no extra import.

The unused import has to go with it. The factory and the owner stay the same. One thing to check is that the ArticleViewModel initializer still finds whatever it reads from the extras, such as the saved-state handle or the route arguments. A test should open an article and confirm the view model is created and scoped to that entry.